The WearerEmployment binding of AddWearerRequest and the AddWearerEmployment and ModifyWearerEmployment bindings of ModifyWearerRequest each declare the same eight employment fields: sequence number, delivery point, wearer function code, locker, bank, garment dispenser code, card number and dispense credit. Each has its own identical getters and setters. Code that handles employments has to treat the three as unrelated classes, and any change to a shared field must be made three times. These fields should be defined once and shared by all three classes. The XML each class reads and writes must stay the same, with the same elements in the same order.

Today WearerEmployment implements Serializable directly and uses field access. It declares eleven elements in this order: CardNumber, SequenceNumber, DistributionPointNumber, DepartmentNumber, DeliveryPoint, WearerFunctionCode, Locker, Bank, GarmentDispenserCode, DispenseCredit and WearerInventory. Each has a plain getter and setter. AddWearerEmployment and ModifyWearerEmployment repeat most of this, with the same eight shared fields and the same accessor bodies.

I want one abstract base class that holds the eight shared fields and their accessors, and all three classes extend it. I mark the base @XmlTransient so JAXB does not treat it as an XML type of its own. Its fields then fold into each subclass's element, and no extension or new complex type shows up in the schema. A base that was a real XML type would put the inherited elements before the subclass's own elements, which would change the wire format. An interface would still leave the fields and bodies copied three times. DistributionPointNumber and DepartmentNumber stay in the subclasses because their types differ: they are long here and in AddWearerEmployment, but Integer in ModifyWearerEmployment, which also has isSet helpers. WearerInventory belongs only to this class, so it stays here as well.

Element order is the edge case that matters. Once the fields are split between two classes, the order they are declared in can no longer give the interleaving the service expects. In this class CardNumber comes first, ahead of SequenceNumber, while in the two ModifyWearerRequest classes it comes near the end. So I give this class an explicit propOrder naming all eleven properties in exactly the old sequence, with wearerInventory last. The other two classes get their own propOrder that matches their old order.

The getter and setter names and types of the shared fields do not change, so callers should compile as they are. The classes still implement Serializable through the base, and I keep serialVersionUID at 1L. However, the shared fields are now declared in the superclass. Any Java-serialized instances that are stored somewhere probably would not restore those fields, so that needs a look, although these bindings are most likely only marshalled to XML. The Serializable import in this file may become unused. Any code that relied on these classes having no common supertype, such as reflection over declared fields, still needs checking.

A test should marshal a WearerEmployment with every field set and assert the exact element sequence, CardNumber first and WearerInventory last, against the current output. It should unmarshal that XML back and check each getter. It should do the same for AddWearerEmployment and ModifyWearerEmployment, and confirm that the JAXB context builds without error and that the generated schema has no type for the base class.